The UI action classes in app.ui2 hold their state through the project's own app.closures state wrappers and not through the Compose runtime's state types. Those wrappers should go. The actions should hold the real Compose state objects, so that state passes straight between composables and these callbacks without any adapter.

SetValueAction keeps a selectedState field typed as app.closures.MutableState2. Both of its constructors take that type. One sets variant to 1 with item first, and the other sets variant to 0 with callback first. Its sibling actions use the same in-house types: ValueSwitchAction, CameraPermissionRequest, PinnedSceneContent, which also uses a custom Composer, and PagerNavigationAction, which also uses IntState. Since the state really comes from Compose, I'm switching all of these to androidx.compose.runtime.MutableState, MutableIntState and Composer together. A shim that wraps the Compose objects would only keep the duplicate layer alive.

For SetValueAction the change is just the import, the field type and both constructor signatures. Argument order and the variant values stay as they are. The wider move has a few costs. Call sites that build these actions need a look. Int pager access moves to getIntValue and setIntValue. PinnedSceneContent's shouldExecute call has to take the boolean first and the changed bit second. A test should check that each SetValueAction constructor stores the given MutableState and sets the right variant.